The code that tells the hosting activity "this view's attribute follows the theme" calls that activity method by many different names. The numeric pad view and the search tab adapter use applyThemeAttr, and other screens use registerSkinAttr, applySkinAttribute, setSkinAttribute, bindThemeAttr or addThemeAttribute. That makes the theming code hard to read and search, and it invites mistakes when new views are added. I want every caller to use one consistent, clearly named registration call. No view should change how it looks or how it reacts to a theme switch.

In the numeric pad view there are two styling methods, and both follow the same pattern. The first sets each key's background: zero through nine, dot and delete. It also sets the number layout's background from ThemeManager.getInstance().getDrawable, and then casts context to SupportActivity and calls applyThemeAttr with the view, the string "background" and the same drawable resource. The second method does the same with the _night drawables. It registers the number layout only in its else branch; the other branch calls setBackgroundColor(Color.BLACK) directly. So each view is painted once right away and also recorded so that a later theme change can paint it again.

The problem is not what this code does but what the call is named. The same job is done elsewhere under registerSkinAttr in TagView, HotSearchAdapter and HistorySearchAdapter. PlayListFragment uses applySkinAttribute, the tab select listener uses setSkinAttribute, and DefaultRefreshHeader uses bindThemeAttr. MagazineSearchVodFragment uses addThemeAttribute, and the numeric pad and the search tab classes use applyThemeAttr. Someone who greps for how theming works finds only part of the callers. Names like "apply" or "set" also suggest the call changes the view right now, when the view has in fact already been painted by the line before it. "Register" describes what happens, so I am settling on registerThemeAttr for every caller.

I thought about leaving the old names in place as thin wrappers that delegate to the new one. That would keep every call site compiling without edits. But it would leave the codebase with the same seven names, and new code would keep copying whichever one it happened to see first. Since the arguments are identical everywhere (view, attribute name string, resource id), a straight rename of the call sites is mechanical and low-risk. I am also not folding the thirteen near-identical lines in each numeric pad method into a loop over the keys. That would be a separate cleanup and would make this change harder to review.

Each call site keeps its own argument values. The attribute names "background", "textColor" and "src" pass through unchanged, as do the day and night drawable resources. The SupportActivity cast in the numeric pad stays as it is. As the TagView comment notes, that cast throws ClassCastException if the context is not a SupportActivity, and renaming the method does nothing about that. The null guards on supportActivity in the adapters and the refresh header also stay. The branch that paints the number layout plain black keeps the same behaviour it has now.

Beyond the call sites, SupportActivity (or whatever declares these methods) has to end up exposing the single registerThemeAttr entry point. I still need to check whether the old names are separate methods with subtly different bodies, or just aliases. If any of them does more than record the attribute, merging them could change behaviour, and I want to confirm that before removing anything. Fragments that reach the activity through fragment.activity need the new method to be reachable on that type. The call sites in files I am not editing right now must be updated too, or the build will fail once the old names go.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for each old name across the sources should come back empty. Beyond that, a useful test puts the numeric pad in a SupportActivity and runs both its day and night styling. It should then trigger a theme change and assert that each key and the number layout get the background drawable registered for them. A similar check on a tab title's textColor would show that the renamed call still records the attribute.